RefreshDispatcher is hard to read. Its review-completion callback names its task parameter "fileListIndexFunction", which says nothing about what it is. onRefresh first copies type and target into locals named i2 and obj and then switches on those. I want the names to say what the values are, with every dispatch behaving exactly as it does now, so the next person can follow the class quickly.

onComplete gets a Task<ReviewInfo> and passes it straight to Home.handleReviewResult after casting target to Home. The parameter name fileListIndexFunction has nothing to do with a review task, so I'm renaming it to task. onRefresh copies this.type into i2 and this.target into obj and only uses those. The copies add nothing, so I'll switch on type directly and cast target in each case. Case 1 still calls Whatsapp_Saver_Video_Status.refresh, case 2 still calls Save_Whatsapp_Saver_Image_Status.refresh, and every other value still goes to Save_Whatsapp_Saver_Video_Status.refresh.

This is a readability pass, so I'm not restructuring the dispatch. I'm leaving the default case alone even though a type-0 dispatcher would fail its cast, and the existing comment about that stays as it is. The same cleanup is under way in Home (the launch counter field) and MainActivity (the permission callback parameters), so this file follows the same naming approach. No test should change result. Any existing check that each type routes to its refresh method, and that onComplete reaches handleReviewResult, should still pass unchanged.